When the product detail expandable list is given a new detail-page URL after its web page has been built, the web view keeps the old page. Collapsing and re-expanding the web-page group also hands back a different view than the one first shown. The detail page should follow the latest URL and stay a single stable view.

Today `setProductDetailExpendListViewNotfi` only stores `photodetailUrl` and calls `notifyDataSetChanged`. In the group-1 branch, `isOpenWebView` is set before the layout is inflated, so every later call skips building and returns the cached `webView` as it is. That means a new URL is never loaded into it. There is a second problem in that branch. The first call returns the inflated `productdetailwebview` layout, but later calls return the bare `webView`. That WebView already sits inside the layout, so the list gets a different view, and one that already has a parent. I'll return `(View) webView.getParent()` instead. This probably assumes the WebView is a direct child of the inflated root, which I should check in the layout.

For the URL, I'd rather not drop the build-once flag and rebuild, because that would lose the reuse the comment asks for. Instead, the setter calls `webView.loadUrl` when a WebView exists, the new URL is non-null, and it differs from the stored one. This avoids needless reloads on repeated identical calls. If no WebView exists yet, the URL is only stored, and the first build probably picks it up. A test should set a different URL after the first `getChildView` and check that the WebView loads it. It should also check that repeated `getChildView` calls for group 1 return the same view as the first call.